The Mine screen keeps polling the "isBallOpen" preference every second to keep its switch in sync, even after the user leaves the screen. The poll only stops when the whole fragment is torn down, and returning to the screen can probably leave several polls running at once. Polling should run only while the screen is in the foreground.

Right now a coroutine on lifecycleScope loops forever. Once a second it reads "isBallOpen" from the "float" shared preferences and updates openGameSwitch, with the isPressed guard keeping these updates from firing the menu action. Its comment says it runs until the lifecycle scope cancels it. For a fragment that is probably only at destroy, so nothing stops the loop at onPause. The launch seems to sit in the resume path, just before onPause, so each resume likely adds another loop while the earlier ones keep running. I need to confirm which callback launches it before relying on that.

I'll keep the launched Job in a nullable field, cancel it in onPause and clear it. I prefer this to repeatOnLifecycle or a view-lifecycle scope because it needs the least restructuring and pairs with the existing onResume/onPause AppStat calls. If the launch really is in onResume, each resume gets one fresh loop. If it were in onViewCreated, cancelling in onPause would stop the sync for good, so the location matters. A pause with no running job is fine because of the null-safe call. I also need to check that the surrounding try/catch does not swallow the CancellationException in a way that keeps the loop going. The loop sits inside the try, so a catch should end it, and the stale comment needs updating. A test should check that preference changes stop reaching the switch after pause, and that pause/resume cycles leave only one active poll.